The partner-settings controllers (REST, WebDAV, AFTP, TFTP and others) all drive the same "add partner" and "edit partner" operations, but the names don't line up. The operation types say "add" and "edit" without saying what they act on. The listener interface says "create" while the operation says "add". The callback methods differ from controller to controller: one uses onAddComplete and onEditComplete, another uses addSucceeded and addFailed. I want one clear, partner-specific vocabulary used the same way in every controller, so a reader can move between them without translating names. Behaviour must stay exactly as it is.

Today the REST trading partner controller builds two collaborators in its static create method, AddOperation and EditOperation, both bound to the settings form's view. It keeps them as final fields and implements CreateOperationListener and OperationCallback to hear back from them. On add completion it asks the notifier to show the "add complete" message. On edit completion it closes the form, resets, and tells the PartnerListener2 that the partner was saved. Both cancellation callbacks are empty.

The trouble is the naming, not the logic. The listener is called "Create…" but its events are about "add". "Edit" is used where the server-side action is really an update of an existing partner. Neither operation name says it is about partners, even though these types sit in a shared gui.operation package. Worse, the AFTP controller implements the same listener with addSucceeded and addFailed, while REST and WebDAV use onAddComplete and onAddCancelled. That suggests the interface and its implementers have already drifted apart, or that the same concept is spelled two ways.

I'll settle on one scheme across the board. The operation types become AddPartnerOperation and UpdatePartnerOperation, and the listener becomes AddOperationListener. The callbacks become onAddCompleted and onAddCancelled for adding, and onUpdated and onUpdateCancelled for updating. I considered keeping the existing type names and only aligning the method names, which would touch fewer files. But that leaves "create" versus "add" and "edit" versus "update" in place, and that mismatch is exactly what makes the code hard to read. Renaming the types at the same time costs one extra pass of import and field changes per controller, and I'm already editing every one of them.

In this controller I keep the field and constructor parameter names addOperation and editOperation for now. They are private, and renaming them adds churn without helping callers. The bodies of the four callbacks stay exactly as they are. The update-completed callback still closes the form, calls reset(), and fires onPartnerSaved. The add-completed callback still calls showAddComplete. I need to check which interface actually declares onUpdated and onUpdateCancelled: AddOperationListener or OperationCallback. The @Override annotations will catch any mismatch at compile time, which makes them a useful guard during the rename.

Beyond this file, every user of the old names has to move together. That means the operation classes themselves, the listener interface, and the WebDAV, AFTP and TFTP controllers, whose create factories and constructors take these types. It also means any other partner controllers, plus tests or mocks that construct controllers with the old types or call the old callback names. The AFTP controller needs its addSucceeded and addFailed renamed, not just retyped. Anything that calls these listeners reflectively or by string would escape the compiler, so that probably still needs a search.

For tests, the compiler covers most of the rename. I still want behaviour pinned. Calling onAddCompleted on the controller should trigger the notifier's add-complete message. Calling onUpdated should close the form, reset state, and notify the listener with the same TradingPartner instance. Both cancellation callbacks should leave the form and listener untouched. Existing controller tests that use mocked operation objects should keep passing once their types are updated.